This product drug detail activity no longer matches the APIs it depends on. The analytics tracker, the toolbar listener, the user-prompt appointment state, the content-type helpers and the feature-card carousel have all moved to a new naming scheme, so the screen fails to build. The contact-request "viewed" event must keep recording the same information, now under the tracker's current fields: content, content id, source, source id, content detail, source detail and value. Opening the screen with a content type should still select that type's tab, and it should fall back to the first tab when that tab is not present.

Right now the activity sets the toolbar callback through setToolbarModalTitleListener and reads the appointment state with UserPrompt.getAppointmentState(). It logs the contact-request card's Viewed action through VETTracker.trackAction using labels such as contentDetail, contentInsideDetail, objectId, details, contentInsideDetailTag and measure. It passes viewModel, parentContentTracker and tagTracker to CarrouselCards. It also reads displayName, name and tabIndex from the type objects. Those calls now have to match the current APIs: a property for the toolbar listener and the appointment state, getters for the display name and the tab name, and the new tracker and carousel parameter names.

Renaming the tracker arguments is more than a spelling fix, because the meaning of each slot moves. The campaign object id becomes contentId. The parent content tracker becomes source, and the item id becomes sourceId. The campaign type's display name becomes contentDetail, the detail tag becomes sourceDetail, and the appointment state becomes value. I'm matching this to the Tapped events in the pharmacology and indication fragments, which log the same card with exactly this mapping. Keeping it aligned means Viewed and Tapped rows for a contact-request card line up in the analytics data. For CarrouselCards I pass model, contentForTracker and contentDetailForTracker and keep the same values as before.

The tab selection needs the most care. Each type's fixed tabIndex is going away, but I think it was fragile anyway. A tab is only added when hasDataToBeDisplayed is true for the drug, so a hard-coded index can drift whenever an earlier tab is skipped. Looking up the type's name in the tabs list that was actually built gives the real position. indexOf returns -1 when the type had no data, and also when getPDContentTypeFromValue returns null. coerceAtLeast(0) turns both cases into the first page, which matches the existing comment that a missing typeId leaves the pager on its first page. For this to work, the name stored by tabs.add must be the same getName() value I look up. It also assumes the tabs list is fully populated before the typeId block runs, which I still need to confirm against the setup order.

Some things stay as they are: finish() on back, the null-typeId guard that skips card view events, and the zero-position selection workaround that follows. The other fragments that call the tracker, and the viewModeCXPHelper getter, are being updated alongside this. Callers I haven't checked yet probably need the same renames.

Tests should check three tab cases. A typeId whose tab exists should select that tab's actual position even when earlier tabs were dropped. A typeId whose tab has no data, or an unknown typeId, should land on position 0. A null typeId should leave the pager untouched. A tracker test should check that the Viewed event puts the campaign id, source, item id, display name, detail tag and appointment state into the matching fields, the same way the Tapped events do.